The Robolectric tests repeat the same plumbing in several places: each one finds the visible fragment with a filterIsInstance(...).single() chain. LaunchTest also keeps its own private helpers for installing a version, reading the Log screen and launching the game. The new Settings test needs the same things. These should be shared in the common test base, so every test class uses one version and stays short and consistent.

Today the test base class offers startMain, idle, waitUntil and visibleFragments. Every test class still finds a fragment by hand with supportFragmentManager.fragments.filterIsInstance<T>().single(). LaunchTest holds a HomeFragment field and private install, log and launch helpers that close over its activity. Its install also calls home.refreshData() after VersionManager.install. So I'll move these into AppTest. First, a reified inline extension on MainActivity that returns the single fragment of a type. Then install, log and a launchFromHome helper, each taking the activity as a parameter, since the base class has no activity of its own.

Because the helper can't rely on a stored HomeFragment, launchFromHome navigates to position 0 and idles. Then it looks up HomeFragment, refreshes it, clicks launchBtn, and waits until only LogFragment is visible and the log contains "游戏退出". Doing the refresh inside launchFromHome means install no longer refreshes Home. Any LaunchTest test that clicks the button itself, like refusesAVersionThatIsNotInstalled, has to call home.refreshData() explicitly after installing. The other launch tests probably need a similar look. VersionsTest and the new SettingsTest switch to activity.screen(). Once the helpers are moved, LaunchTest's runBlocking import goes away. The existing assertions stay as they are and act as the check that the moved helpers behave as before.